The electricity invoice activity, uinew_invoiceListrik, has small readability problems. Its shared-preferences lookup passes a bare 0 where the named mode constant is clearer. A currency symbol is computed and then copied into a second variable for no reason. The balance check keeps a throwaway boolean named b. These should be tidied to match the cleanup across the other activities without changing behaviour.

Right now onCreate opens the session preferences with getSharedPreferences(getString(R.string.session), 0). It also builds the Indonesian currency symbol into a local cs, then assigns it straight into currencySymbol. Further down, the balance validation computes boolean b from comparing the parsed price against SaldoPengirim_Paket and only uses b in the if. None of this is wrong. MODE_PRIVATE is the constant 0, so switching to it changes nothing at runtime and just makes the intent readable. Folding cs into currencySymbol and inlining b into the condition are pure renames and inlines. I'm doing the same kind of cleanup in InvoiceOTPActivity and the other activities for consistency.

I'm deliberately not touching anything else nearby. The boxed Double.valueOf around parseDouble and the odd String.format("[Rp\\s]", currencySymbol), whose argument has no format specifier, are left as they are to keep this purely behaviour-preserving. The comparison stays a strict greater-than, so a price exactly equal to the balance still passes. There's no new logic to test. A quick check should show the session values still load, the formatted amounts still render, and the insufficient-balance toast still fires only when the price exceeds SaldoPengirim_Paket.